The test for choosing a lesson language in the LearnToPlay screen repeats, step by step, the dialog-driving code that the login page test already has as a private helper. The same steps should live in one place so both tests drive the language dialog identically and stay in sync.

Right now the LearnToPlay language test grabs the latest dialog through ShadowAlertDialog, clicks list item 3, presses the positive button and idles the main looper by hand. Then it checks that the preference holds 3. LoginPageTest already has a private static choose(position, button) that starts the same way: it takes the latest dialog, clicks the item at that position and presses the given button. Two copies can drift apart. I'd rather widen choose to package visibility, add a short comment that LearnToPlayTest uses it too, and call it as LoginPageTest.choose(3, DialogInterface.BUTTON_POSITIVE). Moving it into a new shared test utility class would also work, but it would mean a new file for one small helper.

One thing still needs a look. The inline code here idles the main looper after the click, and the preference assertion depends on that. So I need to confirm that the rest of choose also idles the looper, probably through shadowOf(getMainLooper()).idle(). Once the inline code goes, the getMainLooper and AlertDialog imports are unused and can be dropped. shadowOf is probably still used elsewhere in this class. The test should still show that choosing position 3 and confirming stores 3 in the preferences, and that the next-lesson flow afterwards is unchanged.